ItemComparator is hard to read and maintain because it calls helpers with meaningless names: `v4.a_2.c` for comparing values and an `O4.l_2` object with an `a` method as the category-name filter. Readers cannot tell what the sort does without tracing those helpers. The comparator should express its logic through the real Kotlin standard-library APIs it relies on, without changing how items sort.

ItemComparator switches on `mode`. In modes 0 and 1 it orders MovieEntity or SeriesEntity items by the index of their `groupKey` in the `order` list. In every other mode it treats `order` as a name filter. It compares whether the second CategoryEntity's name matches against whether the first's does, which deliberately reverses the order. Every branch goes through `v4.a_2.c`, and the filter is an `O4.l_2` called through `a`. Judging by how these are used, they are probably Kotlin's `compareValues` and a `Regex` checked with `containsMatchIn`. The neighbouring classes are moving to the same naming, with SuspendLambda, Continuation, Unit.INSTANCE, Function0 and NavController, so I'll follow that here.

I'll swap in `ComparisonsKt.compareValues` and cast `order` to `kotlin.text.Regex`, calling `containsMatchIn`, with the imports added. The reversed argument order in the default branch has to stay, or categories would flip. Ordering must also stay the same when a groupKey is missing from the list, where indexOf gives -1. Whoever builds the comparator must still pass a `Regex` for the default mode, and I need to check that those call sites do. A test should pin down group-list ordering, including missing keys, and that categories whose names match come first.